The clearance chip label ("3.5m", or "?m" when clearance is unknown) is built in two separate places in the infrastructure overlay: once when the overlay sizes a unit's column for collision placement, and once when it draws the chip. If the two ever disagree, the reserved rect no longer matches the drawn chip. They should always produce the exact same text, from a single definition.

Right now the placement loop computes colW by measuring, with clrTextPaint at 10 dp text size, a string it formats inline from u.clearance!!.clearanceM as "%.1fm", with "?m" when the value is null. drawClearance builds its label with the same expression typed out a second time. They match today, but nothing ties them together. If someone changes the format in one spot (more decimals, another unit, a new null placeholder), the unitRect used for first-come-first-served collision checks gets sized for a different string than the one painted. That would let chips overlap, or drop neighbours for no reason.

I'll add a small private helper that takes a RiverClearance and returns the label, and call it from both places. This keeps colW's arithmetic and the null handling as they are. The comment in drawClearance about "?m" and one-decimal rounding still holds. "%.1f" without an explicit locale depends on the default locale (a comma in some), but both paths share that behaviour, so output doesn't change. A test should check that the helper gives "3.5m" for 3.46 and "?m" for null, and that the label measured for the column width equals the drawn chip label.